The audio text-to-speech playlist screen's members are being renamed to line up with the names its injector methods already use: connector, helper, dataHelper, mDateUtil, mDeviceHelper, mViewUtil, ttsPlayer and audioTTSPlaylistPresenter. The injector still writes to the old names (presenter, dataManager, downloadStorage, appPreferences and so on). Once the rename lands, the build breaks and the screen cannot get its dependencies. The injector needs to write each dependency into the renamed member. Its notes saying a setter "despite its name" fills a differently named field should go, since they will no longer be true.

Each static setter in AudioTTSPlaylistInjector writes one dependency straight into a field of AudioTTSPlaylistActivity. Several setter names never matched their targets. setConnector fills dataManager, setHelper fills downloadStorage, and setDataHelper fills appPreferences. Each of those carries a Javadoc note admitting the mismatch. The remaining setters (setPresenter, setDateUtil3, setDeviceHelper, setViewUtil, setTtsPlayer) write to presenter, dateUtil, deviceHelper, viewHelper and ttsAudioPlayer.

The activity's fields are being renamed so the code reads consistently with the injector's method names. The new names are connector, helper, dataHelper, mDateUtil, mDeviceHelper, mViewUtil, ttsPlayer and audioTTSPlaylistPresenter. Because the injector assigns those fields directly, every assignment has to follow the rename or it no longer compiles. The sibling AudioPodcastPlaylistInjector gets the same treatment for its activity, for example utilHelper, mDateUtil, mDeviceHelper, viewUtil and ttsPlayer. I'll keep the two consistent in spirit, though their exact target names differ.

I'm keeping every setter's name and signature as is and only changing the field each one writes to. The generated component probably calls these setters by name, so renaming them would ripple into code I don't want to touch. With the fields now matching the setters, the three "Despite its name" comments become false. I'll drop them rather than rewrite them. The parameter types stay put. setPresenter still takes an AudioPlayerPresenter even though the field is now called audioTTSPlaylistPresenter. I still need to confirm the activity declares that field with a type AudioPlayerPresenter can be assigned to. I also need to check the setStatsManager body against the activity's current stats field name, since that setter is the one I'm not rewriting.

Beyond this file, the activity itself must declare the renamed fields. Anything inside the activity that reads the old names has to move too. The component that calls these injector methods should keep working unchanged, but that still needs a look. A useful test builds the activity, runs each injector setter with a distinct instance, and asserts that each renamed field holds exactly the instance passed in. It should especially cover the three setters whose names used to be misleading, so a swapped assignment between connector, helper and dataHelper is caught.